The rebate model output uniqueness check in `groupByEnableRebateModel` ignores the entity array it is handed and always groups the validator's full set of data entities. Callers that pass a subset get groups built from bills they never passed. Grouping should use exactly the entities supplied.

`groupByEnableRebateModel` takes `extendedDataEntityArray` and `operateKey`. Today it uses the array only to size the `HashMap`. The loop then iterates over a separate copy pulled from `this.getDataEntities()`. The parameter is effectively dead. When the two arrays differ, the grouping reflects the wrong bills, and the map sizing is based on a different length than the data it holds. I make the loop iterate over the parameter and drop the local `extendedDataEntityArray2`.

I keep the parameter rather than removing it and reading `getDataEntities()` inside, because the method's signature says the caller decides which entities to group. Callers should probably be checked to confirm what they pass. If they already pass `getDataEntities()`, behaviour does not change. The enable/disable filtering on `enable` stays as it is. While here, I give the `HashMap` the diamond operator so it is no longer a raw type.

A test should call the method with a subset of the validator's entities and assert that only those entities appear in the resulting groups.